In an active meeting, the bottom control bar's Share item does nothing today. Its participants, chat, audio, video, More and leave items all work, but tapping Share neither starts nor stops a screen share. Tapping Share should ask the system for permission to capture the screen. Once the user allows it, the meeting should start sharing the screen, and the item should then read Stop share. Tapping Stop share should end the share, and the item should go back to Share. Users expect to share their screen from the bar the same way they use the other controls.

Today the fragment's onMeetingStarted builds the meeting menu from the "more_menu" configuration and handles clicks in a `when` over MenuItemId. PARTICIPANTS, CHAT, LEAVE, AUDIO_ROUTE and AUDIO_SOURCE each do something. Any other id, SHARE included, falls into the empty `else`, so a tap on Share is dropped. The fragment also keeps no view model for sharing. Nothing feeds the bar a share item that changes its label, so the item cannot show Stop share while a share is running.

There are two things to wire up: the action and the label. For the label I follow the pattern the audio item already uses. In the view setup I obtain a ScreenSharingViewModel from the activity's ViewModelProvider using its ScreenSharingViewModelFactory(meetingId), the same way AudioRouteViewModel is created with activity scope. I then observe its getSharingPair() with viewLifecycleOwner. On each emission I call addMenuItem(ShareItem(first, second)) on bottomMeetingControlView, which lets the bar redraw the item as Share or Stop share. I am assuming ShareItem takes those two values in that order and that addMenuItem replaces an existing item with the same id rather than adding a second one. The audio observer depends on the same behaviour, but I should check ShareItem's constructor.

For the action, starting a screen share on Android needs the user's consent through MediaProjectionManager.createScreenCaptureIntent(), and the result comes back asynchronously. I register a StartActivityForResult launcher as a property on the fragment. It has to be a property, because registerForActivityResult must run before the fragment reaches STARTED, so it cannot be created inside the click handler. If the result is RESULT_OK, I pass the returned data intent to RcvScreenCapturePermissionHolder.getInstance().setScreenCaptureIntent and then call startScreenSharing(). The capturer in the platform layer probably reads that holder when the share begins, which is why the intent has to be stored before the share starts. I could route this through the older onActivityResult with a request code, as the participants screen does with REQUEST_PARTICIPANTS, but the Activity Result API is the current way to do it and keeps the handling next to the launch.

The SHARE branch decides between the two actions based on getSharingState().value?.isLocalSharing. If it is true, I call stopSharing(). Otherwise I launch the capture intent. Comparing against `== true` means a null state counts as not sharing, so the first tap always asks for permission. A share started by someone else, where isLocalSharing is false, also leads to asking. If the user cancels or denies the system dialog, the result is not RESULT_OK and nothing happens. The item keeps reading Share and the holder is left untouched. The view model is nullable, but a tap that arrives before setup has run still launches the capture intent, because a null state counts as not sharing.

Besides the code, I extend the KDoc on onMeetingStarted to describe the share item. The test Host, which plays the user's part in the system, also needs to answer the screen capture request. It should recognise the intent using filterEquals against createScreenCaptureIntent() and send back RESULT_OK with an empty Intent. Its "allow" step should then mention screen capture in its description.

The test should pin down the full round trip in a meeting. Click Share, answer "allow", and check that the bar's texts include Stop share. Then click Stop share and check that Share comes back. That covers the permission launch, the result handling, the start and stop calls, and the observed label.